Several adapters and views look up their UI text through `R.StringRes` instead of Android's standard generated `R.string` class. This affects the relation labels and experience prefixes in the contacts recommendation list, and similar text in other screens. Every string lookup should go through the standard resource class, so the code resolves against the normal generated resources and displayed text stays correct.

In the contacts recommendation adapter, the switch on `relationType` sets the relation label and the experience line from `R.StringRes.candidate_workmate`, `R.StringRes.exp_workmate_prefix`, `R.StringRes.candidate_schoolmate` and `R.StringRes.exp_schoolmate_prefix`. `StringRes` is not the nested class Android generates for string resources. `R.string` is. It is unclear why these references point there. Drawables in the same block already use `R.drawable`, so only the string references stand out. The fix is to point each lookup at `R.string` under the same resource name. The formatting calls keep their arguments, so the buffer built from company, architecture/position or school/discipline still fills the prefix format.

The same pattern appears in the home banner, internal recommend adapter, interviewer remark view, CV list adapter and home fragment, and probably in more places. I'll search the whole project for `R.StringRes` so none are missed, including the comment that mentions `R.StringRes.min`. I'd rather rename every reference than add an alias class, because an alias would hide drift from the generated resources. Each resource name must exist in the string resources. A test should render case 1 and case 2 items and check the label and the prefixed experience text.